On the blocked-user screen, tapping the email support option starts a phone call to the helpline, and tapping the helpline option opens an email instead. Each support option should trigger its own action so blocked users reach support through the channel they chose.

In BlockedUserViewModel, after the support info loads, the code sends Action.UpdateSupportInfo and then branches on the requested SupportType. Right now SupportType.EMAIL_ADDRESS sends Action.CallHelpline and SupportType.HELPLINE sends Action.SendEmail, so the mapping is simply crossed. The same crossed `when` appears in a second place further down, in the branch where the support info is probably already available and no fetch is needed. Both places have to be fixed, or the bug would remain on one of the two paths.

The fix is to swap the actions in each `when`, so EMAIL_ADDRESS maps to SendEmail and HELPLINE to CallHelpline. I could pull the mapping into one shared helper to stop the two copies drifting apart, but a plain swap keeps the change small and easy to review. The UpdateSupportInfo dispatch and the Resource.Failure handling stay as they are. A test should check each SupportType on both paths, the one that loads support info first and the one that does not, and assert that the right action is emitted.